When an analytics report fails, the event is saved for retry in two places: when the server does not return 1, and when the request errors. Each place has its own copy of the saving code, and the two copies differ slightly, so they could drift apart. Both failure paths should store a failed event in exactly the same way, keeping earlier failures and placing the new event last.

Today the result branch in `onSuccess` builds a fresh `arrayListOf<AnalyticsBean>()`. It copies in `ReportManager.getFailedAnalytics()` when that is non-empty, appends the new bean, and saves `toJson2() ?: ""` under "KEY_ANALYTICS_FAILER". The `onError` branch instead takes the list returned by `getFailedAnalytics()` (or a new one if that is null), appends to it directly and saves it. So the error path mutates whatever list the manager hands back. If that list is cached or shared, it now changes as a side effect, which the success path never does. Beyond that, the same persistence step is written out twice.

I'll move the success-path version into one private method on the view model and call it from both callbacks. I pick the copy-into-a-new-list form over the `?: arrayListOf()` form because it never touches the manager's list, and it keeps the comment about ordering. It still calls `getFailedAnalytics()` twice, once to check and once to copy. That matches current behaviour on the success side, and it is probably harmless if the read is cheap and consistent. Nothing outside this class has to change. A test should check that, with earlier failures stored, either failure path saves those failures followed by the new bean last. It should also check that with nothing stored only the new bean is saved, and that a null from `toJson2()` stores an empty string.